Several names in ImageUtils mislead anyone reading the code, and a notification helper elsewhere has a similar problem. The color parameters of the focus-state drawable helper (foColor, preColor, faColor) do not say which state each color is for, so callers have to read the Javadoc to pass them in the right order. A ByteArrayOutputStream is named as if it were an input stream. Static helpers take a Context named like a member field. A buffer cap is just called "len". These should have clear, accurate names without any change in behavior.

ImageUtils works correctly today, but several of its names point the wrong way. The Uri-to-file copy sizes its buffer from is.available(), capped by a local called len. That name suggests a byte count being read, when it is really the 1 MiB upper bound on the buffer. The Base64 helper compresses a bitmap as JPEG at quality 80 into a ByteArrayOutputStream named bis, which reads as "byte input stream" and is exactly backwards. The static gallery helpers, imgToGallery and mediaToFile, take a parameter called mContext, and that m-prefix normally marks an instance field. None of these names causes a bug. Each one slows down a reader or sends them in the wrong direction.

The worst case is getImageFocusStatesDrawable. It takes three @ColorInt ints named foColor, preColor and faColor, and they go into the colors array in the order faColor, preColor, foColor, preColor. The Javadoc explains that the focused row comes first, then pressed, then the other enabled states, then disabled, and that disabled reuses the pressed color. Because all three arguments are plain ints, the compiler cannot catch a caller who swaps them. The parameter names are the only guide at the call site, and "fo" against "fa" tells a reader almost nothing. I want normalColor, pressedColor and focusedColor, and I will rewrite the Javadoc sentence in the same terms so the doc and the signature agree.

I am keeping the parameter order exactly as it is. Reordering to something like focused, pressed, normal might look tidier, but every existing call site would still compile and would then quietly paint the wrong states. Renaming alone is invisible to callers, because Java binds arguments by position, so no call site has to change. For the same reason I am not restructuring the stream handling in the Base64 helper in this pass. Moving it to try-with-resources, for example, would be a separate change with its own review. Here I only rename bis to bos, in both the try block and the finally block, so the two stay consistent.

For the buffer, maxBufferSize says what the value is. The nearby comments already explain that available() is only a hint and that the result is capped, and they still read correctly with the new name. The existing Chinese comment about never using a zero-byte buffer also still holds. When available() returns zero or less, the full maxBufferSize is used, as before. In the gallery helpers I rename mContext to context in both signatures, in their bodies, and in the @param tag of imgToGallery's Javadoc, so the doc does not name a parameter that no longer exists.

The same cleanup applies in ServiceDownloadApk. There, nofityIntent is a typo for notifyIntent, and a PendingIntent is called intent right next to a real Intent, so I rename it to contentIntent to match setContentIntent. Other files in the project probably have similar names. I still need to grep for foColor, preColor and faColor in case any caller comments or docs repeat them.

Since nothing about behavior changes, a test should pin down the current behavior rather than the names. The most useful one checks the color mapping of getImageFocusStatesDrawable: focused-and-enabled resolves to focusedColor, pressed-and-enabled to pressedColor, other enabled states to normalColor, and disabled to pressedColor. A smaller check confirms that the Base64 output for a given bitmap is unchanged and that a null bitmap still returns null.